The structure-map operation context's `applyLayering` method is declared as taking an edit context from the layering package. Callers really have a selected layering node in hand, so it should take the layering node itself. That gives op implementations a direct, natural way to apply a chosen layering.

Today `OpContext.applyLayering` takes an `EditContext` named `selectedLayering` and returns a String. The Javadoc says it "tells the Structure Map to apply the given layering". The parameter name and the doc both describe a layering, yet the type is an edit context. That forces callers either to wrap or carry around an edit context just to say which layering they picked. I will change the parameter type to `LayeringNode` and swap the import to match. The name, the return type and the rest of the interface stay as they are.

This is an interface change, so every implementer of `OpContext` and every caller of `applyLayering` has to be updated. Those probably live in other files and still need checking, since otherwise the project will not compile. Any implementation that pulled the node out of the edit context will now receive it directly. Implementations should decide how to handle a null node. A test should pin down that applying a given `LayeringNode` produces the same result string the old edit-context path produced.